After a flight search, each flight's segments should carry that flight's own fares. Today, when a search returns several flights, earlier flights end up showing another flight's fares, or none at all, because later parsing overwrites them. This affects the international, one-way and return-leg results, and searches that include child fares. Each parsed flight needs to keep the fares that belong to it, so prices and fare details shown to the user match the flight selected.

In each parsing loop, the activity reuses one fare-details list per flight. It calls clear() on i_availableFareDetailsArrayList, availableFareDetailses_list or rAvailableFareDetailsList, then refills it for every flight. That list is probably handed to the flight's segment objects by reference. If so, every segment shares the same instance, and each clear() at the start of the next flight wipes what the earlier segments point to. In the end they all hold the last flight's fares. childList, infantList, rChildList and rInfantList already get a fresh ArrayList on each pass, which is the pattern to follow. So I will create a new list for the fare details instead of clearing the old one, in all four places: the international loop, both one-way loops and the return leg.

I will leave the segment lists, such as availSegments_list and i_availableSegmentArrayList, being cleared. They appear to be copied out with addAll into the direct or connecting list, so reusing them is probably harmless. I still need to check that no segment keeps a reference to them. I also need to check that any place holding the old fare list, such as a field read after the loop, reads the new one.

A test should check identity, not just equal values. The first fare in the direct fare list should be the same object as the first fare on the first direct segment. Running the same search again with a child added covers the case where child fares come on both legs.